The music albums screen sometimes never shows its albums. Its loading spinner keeps spinning because data can arrive before the screen's views exist. That failure is swallowed silently. The album list should load reliably and the spinner should go away once the data arrives.

Right now FragmentMediaMusica calls showAlbums() from its constructor, before onCreateView has set up the spinner or the fragment has an activity. If the albums come back first, the handler builds an AlbumAdapter from getActivity() and then calls spinner.setVisibility on a null spinner. The exception is caught and only printed, so the list can end up missing or the spinner can stay visible. The cause is when the fetch starts, not the handler. So I would rather move the showAlbums() call to the end of onCreateView, after the spinner is assigned, than add null checks inside the handler. Guards would just drop the early result.

The sibling fragments have the same constructor pattern and probably need the same move. Any other fragment that loads in its constructor needs a look too. One side effect: onCreateView can run again when the fragment's view is recreated, so each run starts a new fetch. That seems acceptable. A test should pin down that the fetch starts only after onCreateView and that a successful result hides the spinner.